The cart item view-model, and several sibling models, call notifyPropertyChanged with raw integer ids such as 116, 825 or 1285. Nobody can tell which binding a number refers to. Whenever a bindable property is added or renamed, the generated ids can shift, and these calls then quietly refresh the wrong view or none at all. Screens show stale stock, checkbox or promotion state with no build error. Every notification should refer to its property by name, so the link survives regeneration and the compiler flags a missing property. Observable behaviour should otherwise stay the same.

Right now ItemMallCartNewMode's setters raise changes with literal ids. setBalanceCount fires 116, 825 and 1285. setCheck fires 223, 828, 226, 229 and 225. setPromotionType fires eleven of them. The comments beside some of those calls already name the dependent bindings in words: check feeds the checkbox drawable and checked state. The numbers themselves say nothing. The same pattern runs through ItemMallPageBottomNewMode, ItemGiftMode, ItemPrivateOrderNoMode, MallSalesScheduleMode, ItemMallOrderMode and probably other models too.

The root problem is that these integers are positions in the data-binding generated BR class, and that class is regenerated from the set of @Bindable names. Adding one bindable getter anywhere in the module can renumber everything after it alphabetically. Every hard-coded call past that point then notifies an unrelated property. That fails silently at runtime as a stale view. It doesn't fail at build time.

The fix I want is to import com.solraren.chinawhisky.BR and replace each literal with the matching BR field. To do that correctly I resolve every number against the BR class as it is generated today, rather than against what the surrounding comment suggests. For example, 825 becomes BR.mallState, 1285 becomes BR.shoppingCartVisible, and 1358 and 1357 become BR.tailMessageState and BR.tailMessage. I considered keeping local named int constants in each model, but that just moves the same fragility somewhere else. The generated constants are the only source that tracks regeneration. Once every reference is symbolic, a renamed or removed getter becomes a compile error, which is the point.

I keep the sets and order of notifications exactly as they are, so behaviour doesn't change. setManage still raises the four ids that setCheck raises after its first one. setIsAftersaled stores into afterSaleStatus but notifies BR.isAftersaled and BR.state1, because those are the names the ids resolve to. setImage currently fires the same id three times, and it will fire BR.image three times. That is redundant but harmless, and cleaning it up is separate from this task. In setPromotionType, the ids that resolve to BR.volumn and BR.proof look odd next to a comment about tags. I map them faithfully instead of guessing at intent, and they may deserve a later look. In ItemMallOrderMode, the comment in setOrderStatus still cites 974 by number, so its wording probably needs a look once the call reads BR.orderStatus.

The other models that share these ids have to be converted in the same pass. They include BR.promotionType, BR.orderNo, BR.balanceCount, BR.serviceType and BR.state. Otherwise a future renumbering would leave some classes right and others wrong. Any remaining literal notifyPropertyChanged calls elsewhere in the project should be searched for and converted as well.

For verification, the build succeeding is itself a check, because every BR name must exist. Beyond that, a test should attach an OnPropertyChangedCallback to ItemMallCartNewMode and call setBalanceCount, setCheck, setManage and setPromotionType. It should assert the exact set of BR ids received: for example, balanceCount, mallState and shoppingCartVisible for the stock setter. The same check should be made for a couple of the sibling models, such as ItemPrivateOrderNoMode.setState raising state, stateStr and delVisible. That pins down the dependency lists by name, so a future regeneration can't silently break them.